In ShareActivity, the field that holds which Facebook app package to share through is named `fbck`. The name is cryptic and tells a reader nothing. It should be renamed so the purpose is obvious, with sharing behavior left exactly as it is.

The field `fbck` is set in `onCreate`. When `fb_apps_lite` is true it gets "com.facebook.lite". Otherwise, when `fb_apps` is true, it gets "com.facebook.katana", and in every other case "com.facebook". The Facebook share button's click listener then passes it to `shareImage` along with the "Facebook" label. The comment above the branch says any of these names goes through the same installed check in `shareImage`, which shows the install prompt when that check fails. So the value is a package name, and `fbPackage` says that directly.

The change is a pure rename. It touches the declaration, the three assignments and the single use in the click listener. The branch logic and the string values stay the same. The field is package-private, so another class in the package could in principle refer to it, and I still need to look for such uses. No new test is needed beyond confirming the Facebook button still passes the same package string as before.